The download queue observer does not build against the download service. It calls the notification builder as a static helper that takes the service, but the service only has a private instance method. The finish notice also uses an unclear builder call. Both the progress and finish notifications should show again, and tapping the finish notice should dismiss it.

Today ServiceQueueObserver calls VideoDownloadService.buildNotification(service, title, content) as if it were static. The service declares buildNotification(String, String) as a private instance method, and its return type is written in an unclear form rather than NotificationCompat.Builder. The observer's call cannot resolve, and the observer cannot reach that method at all. I will call service.buildNotification(title, content) on the instance instead of adding a static overload. That keeps a single builder, which already owns the channel setup and the content intent. For this to work, the service method has to become package-visible and return NotificationCompat.Builder.

In onFinishDownload, builder.a(true) has an unclear name. I will write it as setAutoCancel(true), so that tapping the "缓存完成" notice removes it. The progress notification calls setProgress(count, infos.size(), true), which overrides the builder's default (100, 0, false) progress. Both notices use tag "VideoDownloadService" and id 0, so each one replaces the other. A test should check three things: the progress title includes the count, the finish notice has auto-cancel set, and it posts under that same tag and id after cancelAll.